When a user sends a crush from the expired profiles dashboard, the server response arrives later. If the profile being tracked changes before that callback runs, for example because the user crushes a second profile quickly, the callback can act on the wrong profile. It may mark the wrong match as a deleted user, report a match failure for the wrong Woo ID, or store a RETRY match with a pending crush call against the wrong person. Each crush's success and failure handling should always apply to the profile that crush was sent for.

In the crush flow, the method first returns early in some cases. It then switches the view holder to the crush state and fires a server request. The success and failure callbacks read `unManagedProfile` when they run, not when the request was sent. On success with no match returned, in both branches where `isLike()` is true, they call `updateMatchWithDeletedUserWithFakeDetails` and `sendMatchFailureEventToServer` with its `getUserWooId()`. On failure, if the profile is non-null and `isLike()` is true, they build a RETRY `MatchedUserResponse` through `getMatchedDashboardUserResponse` and insert it with `PendingAPICallType.CRUSH_CALL`. Since the callbacks can read `unManagedProfile` and it is probably a field or other reassignable reference, it can point at a different dashboard profile by the time the response comes back. The bookkeeping then lands on the wrong user.

The simplest fix is to bind the profile to the request. I'll take a final local copy right after the early-return guard and before the view update and network call. All three callback sites will read that copy instead. I prefer this to clearing or locking `unManagedProfile` while a request is in flight, because that would block or complicate legitimate back-to-back crushes. I also prefer it to passing the profile through the controller's callback signature, which would touch other files for no gain. The copy holds the same object reference, so if that object itself is mutated later the callbacks still see it. What I need to avoid is the variable being repointed. I still need to check whether `unManagedProfile` is a managed or unmanaged Realm object and whether reading it on the callback thread is fine. The name suggests it is unmanaged, which would make keeping it around harmless.

The existing null check in the failure path stays. It now guards the copy, which reflects the value at send time. That is the correct thing to check. No other behaviour changes: the event name `SKIPPED_EXPIRED_DASHBOARD_CRUSH`, the view state update, and the RETRY state handling all remain as they are.

A test should start a crush on profile A and reassign the tracked profile to B before completing the callback. It should then check that the deleted-user update, the match-failure event, and, on the failure path, the inserted RETRY match with its CRUSH_CALL all refer to A's Woo ID. It should also check that nothing happens for B, and that a non-`isLike()` profile still stores nothing on failure.